Order-detail screens and other EventBus posters use bare integers such as 23 for CommonEvent keys. It is hard to tell what each number means, and a typo can silently break a subscriber. Event keys should come from one shared, named set so that intent is readable and posts stay consistent with listeners.

In UbuyZqOrderDetailsActivity, a successful cancel shows the Abolish_success toast, then posts new CommonEvent(23) and finishes. The comment above that post even has to explain what 23 means. The same literal appears in MainActivity, MainActivityV2, GroupOrderActivity, RefundActivity, UbuyPsOrderDetailsActivity and EgglaPSWithMapOrderDetailsActivity. Other magic keys such as 109, 123, 32 and 41 are scattered elsewhere. I want a named constant, ORDER_REFRESH, in a shared CommonEventKey class under com.eltalin.common.data. This file then imports it and posts with it.

I'd rather not keep per-activity constants or add a comment at each site. A single holder keeps posters and subscribers on the same value. The constant must keep the value 23, probably as an int, so existing subscribers that compare getKey() still match. Those receivers still need a look, so they can move to the constant as well. A test could confirm that cancelling still posts an event whose key equals ORDER_REFRESH before finish().